The image engine class no longer builds against the rest of the project, and it is very hard to read. Its Glide calls go through unclear short names (i_2, b_2.d, V, t, J, u, P, Q) with piles of casts. Several imports point at packages or types that the surrounding code has since renamed or dropped, including the database handle, the codec helpers, the media logging and math utilities, the extractor types and the protobuf enum types. It should compile again and use the public Glide API and the current project types, while loading, sizing, rounding, placeholders and database reads and writes keep working as they do now.

Today the thumbnail loaders build Glide requests through short, unclear entry points. One loader asks for a bitmap of str overridden to 180 by 180, applies a crop and then a transform pair of h_2 and y(8) with the ps_image_placeholder drawable, and puts the result into the ImageView. Another loads at 200 by 200 with d(), which looks like a center crop, plus the same placeholder. A plain loader does j(str).P(imageView), pause and resume call k() and l(), and the sized loader applies a g_2 options object with t(width, height) and passes an ImageLoadTarget through Q with CallbackExecutors.DEFAULT. In the thumbnail loaders most steps need a cast back to i_2, so it is hard to see what each request does.

The database helpers also reach for a DatabaseHandle with a database field and an update method. Other code that changes with this one, such as StickerStore, now reads the SQLiteDatabase from AppDatabase's helper through secondary. So I have to follow that: in findApplyByUid the handle is typed as ResponseCallback and I read getSecondary(), and the write goes through updateRows. Those names are unclear, but they are what the handle exposes now, so I follow them and don't add a wrapper. The SQL, the String.valueOf lookup and the table name stay as they are.

For Glide I map each call to the public API it stands for. That gives Glide.with(context), then asBitmap, load, override, centerCrop, transform(new CenterCrop(), new RoundedCorners(8)), placeholder(R.drawable.ps_image_placeholder) and into. pauseRequests and resumeRequests replace k and l. For the sized load I use apply(new RequestOptions().override(width, height)).into(new ImageLoadTarget(imageView, 2)). I drop the explicit executor, because into(target) already delivers on Glide's default callback executor, which is probably what CallbackExecutors.DEFAULT was. That import is then no longer used. I also switch R$drawable to R.drawable, so that import now refers to com.chat.base.R.

The codec path keeps its structure. From API 31 on it still builds the asynchronous factory with two CodecThreadSupplier instances, but it now reads the MIME type from format.sampleMimeType, and MathUtils and MediaLog come from their new packages. For lower API levels, both branches used to build ContactRelationHelper(12), which says nothing about what it is. I replace it with SyncCodecFactory and update the doc comment to say both branches build the same synchronous adapter. The e(int) override now returns Internal.EnumLite from ProtoBuf.Visibility.valueOf, the same nested-type style DnsResolver uses for ProtoBuf. The SeekPoints and TrackSink imports move from extraction to extractor, while OutputSink stays in extraction.

A few edge cases need care. The 180 loader keeps both a centerCrop() call and the CenterCrop plus RoundedCorners transform. I keep both to match the old chain, even though the later transform probably wins. The assertValidRequest guard at the top of each loader stays, so an invalid context still returns early. Null uids are still looked up as the literal "null". I also need to check that ImageLoadTarget still fits as a Glide target with the public into overload, and that the ResponseCallback returned by getHandle really has getSecondary and updateRows.

To test this, I first check that the class compiles against the current packages. Then a thumbnail request should come out as a 180 by 180 bitmap with rounded corners of 8 and the placeholder, and the 200 by 200 load should be center-cropped. The sized load should end up in the ImageLoadTarget. findApplyByUid should return the stored entity and the update should touch apply_tab rows. createAdapter below API 31 should return the synchronous adapter, and e(i) should match ProtoBuf.Visibility.valueOf(i).